The team filter in the events view sometimes sends the wrong key for a selected team. Team names and team keys are paired by list position, so any difference in length or order between the two lists mislabels teams, and the mapping can misbehave outright when the lengths differ. Each team name should map to its own key as given in the match data. "All Teams" should keep working as a filter choice.

Right now the collector builds two separate deduplicated lists: list2 holds team names and list3 holds team keys. It then fills hashMap by walking the indices of list2 and taking list3.get(i) as the key. This only holds if both lists have the same length and the same order. Names and keys are deduplicated separately, so that is not guaranteed. If list3 is shorter, the loop can go out of bounds. If the order differs, the wrong key is attached silently.

I'll build the map straight from the match responses in list. For each match where neither getT1() nor getT2() equals "TBA" (case-insensitive), I map T1 to getT1_key() and T2 to getT2_key(). I skip null names, and the first key seen for a name wins. "All Teams" is seeded to map to itself. I'm guessing list2 also contains it, since the old loop would have paired it too; that should be checked. If list is null, the map holds only "All Teams". list2 and list3 stay as they are for other uses. A test should use matches whose names and keys come out in different orders and check that every name gets its own side's key, that TBA matches are ignored, and that "All Teams" maps to itself.